Several custom button and status views still reach into opaque helpers in com.google.android.gms.internal.measurement for dp conversion, view lookup and press-state callbacks, and they read colours through inconsistent provider calls. That makes them hard to read and ties UI code to an unrelated library's internals. The views should depend only on the app's own utilities and theme API, with no change in how they look or behave.

ActionButtonView currently computes its corner radius and card elevation with b4_2.e(12) and b4_2.e(3). It hooks press changes through k4_2.c(this, ::setPressedStateDependentBackgroundColor), and it reads colours via colorsProvider.palette(). The other views do similar things with getColors(), b4_2.s lookups and their own provider types. Every call to these unclearly named helpers from an internal measurement package is a leak of another library's implementation. If that library changes, the UI breaks. I want each view to use the project's own extensions instead. Those are dpToPxF, or dpToPx where an Int is needed, as for the stroke width, plus onPressedStateChanged on the view. Colours come from the colors property on theme.ColorsProvider.

In ActionButtonView the values and order stay the same. The dp amounts are still 12 and 3, the binding is still inflated before any colour setup, and the background still toggles between buttonPressedColor and buttonColor. The rest is a swap of API, so I won't restructure anything. The two gms imports go away. Whether onPressedStateChanged fires on press and on release the way k4_2.c did still needs checking. A test should pin down that the radius and elevation equal 12dp and 3dp in pixels. It should also check that toggling isPressed switches the card background between the pressed and normal colours.